The view-binding classes for screens such as package details, e-bill settings, privacy policy, questionnaire and notification settings look up their layout and child views by raw integer literals like 2131558465 and 2131361953. These numbers are unreadable, say nothing about which view is meant, and silently break as soon as resources are added, removed or renumbered. I want every inflate call and every bind lookup to refer to the app's named layout and id resources. That way the code stays correct across resource changes, and a reader can tell which view each field expects.

Right now ActivityPackageDetailsBinding.inflate passes a bare int to LayoutInflater.inflate, and bind assigns a series of bare ints to `id` before each ViewBindings.findChildViewById call. If a lookup returns null, the missingId block is exited with that number still in `id`. The ints are only correct while the generated resource table keeps exactly those values. Any change to resources can shift them, and then inflate loads the wrong layout or bind finds the wrong view or none. The same literals recur across bindings; 2131361953, for example, is the back button in several of them, and nothing ties them to a name.

The fix is to import hr.taltevio.mojvip.R and replace each literal with its symbolic constant. That gives R.layout.activity_package_details for inflation and R.id.imageView, R.id.footerText, R.id.packageDetailsTabLayout, R.id.materialButton, R.id.pager2 and R.id.footerTextView for the lookups. Keeping the numbers and only adding comments would not survive renumbering, so referencing R is the right fix. Some resource names differ from the field names: primaryTextView maps to footerText and secondaryTextView to footerTextView. I keep the field names as they are and only map each number to the resource that currently has it, so the order of lookups and which view goes into which field stay the same. Each mapping still needs a check against the current R, because a wrong pairing fails the generic cast or lands in missingId.

The same rewrite applies to the other binding classes that share these ids, including the e-bill, privacy policy, questionnaire and notifications bindings. A test should inflate each binding and assert that bind succeeds and every field is non-null. It should also check that a root missing one id throws and names that resource.